A member's profile should list their custom fields with the segments they picked, and load further segments page by page when there are more than the first batch. Tapping edit on any of these fields must still open profile editing scrolled to that exact field.

Today this action handles every kind the same way. In each of the three branches of the switch on `kind`, it calls `success.getOnEditClick()` with a new `ProfileEditScrollTarget.CustomField`. It boxes `field.getId()` into a `Long`, passes null as the second argument and uses mask 2, so that argument falls back to its default. That ties every caller to the constructor's exact shape: a nullable boxed id plus a defaulted second argument. The custom-field model is being rebuilt around a plain `Long` id with paged `Segment`s, so the scroll target should be built from that id alone.

I plan to create the target through the single-argument `ProfileEditScrollTarget.CustomField(id)` form with the raw long. This drops the boxing and the null placeholder. I am keeping the three branches identical, since they already behave the same.

Other places that build this target probably need the same update, which I still have to check. A test should pin down that, for each `kind`, clicking edit passes `onEditClick` a target whose id equals the field's id.